The album directory diff callback's content check is named as if it compares directory names, but it only compares cover thumbnail URLs, and its own doc comment has to warn "despite the name". Rename it so the name says what it compares, with behaviour unchanged.

Right now areContentsTheSame in AlbumDirComparatorCallback casts both items to AlbumDir and delegates to isSameName. That method does not look at names at all. It returns TextUtils.equals on coverThumbUrl, so two null URLs count as equal. Anyone reading areContentsTheSame would assume a name comparison, which is why the javadoc carries an apology. The honest fix is a rename to isSameCover and dropping the "despite the name" wording from the comment.

The other option the code suggests is making the method really compare names. That would change when the adapter rebinds rows, for example when a cover changes but the name stays the same, so I am leaving the logic alone. Because the method is public, I still need to search the project for other callers of isSameName and update them. A test should pin down that areContentsTheSame is true for equal or both-null cover URLs and false when the URLs differ.